The book purchase dialog's cover display has to keep working against the shelf cover cache's current method names. It should show a cached cover when there is one, and otherwise show the default cover and then the loaded one. Every place that shows a cover should behave the same way.

Today the dialog asks ShelfCoverCache for a bitmap keyed by shelfBook.getBookImg(). If that returns null, it sets ShelfCoverCache.getDefaultCover() and, when the image URL is non-empty, starts a load. In onLoadingComplete, and only while isDialogShowing() is true, it passes the downloaded bitmap back through the cache and puts the result on coverView. The calls it uses are getCover and cacheCover. The cache is being moved to getCached for the lookup and buildCover for turning a downloaded bitmap into the cover, so both call sites here have to follow.

I could keep the old names alive as aliases inside the cache, but that leaves two names for one operation. Updating the callers is cleaner, and other shared APIs such as VolumeLoader are being handled the same way. Whether buildCover also stores the result needs a look, because it affects whether the cover is found on the next open. Nothing else in the flow moves: the null fallback, the empty-URL check and the isDialogShowing guard all stay as they are. A test should cover three cases. A cover already in the cache is shown directly. An uncached cover shows the default first and then the built bitmap. A load that finishes after the dialog is dismissed leaves the view untouched.